The shop screen's activity reads and writes the action button's state through explicit getter and setter method calls on its presenter. This reads like Java and clashes with how the rest of the Kotlin code is being tidied up; the calls are also spread across the click handler, showState and onBackPressed. The state should be read and assigned with ordinary Kotlin property syntax everywhere it is used. Behaviour must not change: the same state strings, the same checks, and the same ordering of updates.

Today the action button's click listener calls presenter.getButtonState() up to three times to tell BLOCKED from EMPTY_CART. In the reset branch it calls setButtonState("IDLE") and then clearShopData(). showState pushes the new state into the presenter with setButtonState before it toggles loading_bar and tv_button_text, and onBackPressed checks getButtonState() for EMPTY_CART before calling hideContent(). The presenter side is probably moving to a plain mutable property for the button state. If so, these accessor calls should become property reads and assignments, which is also the idiomatic Kotlin form. Keeping the methods and wrapping them would just keep two ways of doing the same thing.

The rewrite has to be purely mechanical. In the reset branch the assignment to "IDLE" must still come before clearShopData(), because the existing comment says the order matters. In showState the presenter must still be updated before the views, so that later checks see the new state. The KDoc on showState mentions getButtonState and needs updating to the new name. The compared strings, such as "BLOCKED", "EMPTY_CART", "IDLE" and "LOADING", stay exactly as they are. Any other callers of the old accessors in other screens or in tests still need a look, since they will break if the methods go away.

A test should pin down the following. With the state set to EMPTY_CART, a click either finishes the activity for the provider caller or resets the state to IDLE and clears the shop data. With BLOCKED, a click does nothing. After showState, the presenter reports the same state. On back press from EMPTY_CART, the content is hidden and the button is enabled again.